The speaking exam test checks that the result screen lists the graded words and recognized text. It does not check that the screen finishes loading the chapters' book content from the backend, which its check boxes need to mark words. It also does not check the correct-answer summary. A regression in either would pass unnoticed. The test should cover both, including the "正解数 2 / 3" count text.

Today the test builds SpeakingExamResultActivity from the exam's result intent and lays out its RecyclerView. It asserts the English words ("deadline", "submit the report", "schedule") and the recognized texts with their grades: two rated EXCELLENT or GOOD and one BAD. The result screen also loads book content asynchronously, which its check boxes depend on. Because the test never waits for that load, it neither checks the load nor is shielded from timing effects. The count label on correct_count_text_view is not asserted at all.

The activity exposes no public hook for the loaded content, so I will read the private field bookContent through reflection. I will use the existing idleUntil helper to wait until the field is non-null, then assert it with assertNotNull, which needs a new import. This is a bit brittle against a rename, but it avoids changing production code only for the test. Once the content is in, I will assert the count text reads exactly "正解数 2 / 3". That fits two passing grades out of three, and it pins down both the tally and the format. The list assertions stay as they are, and the finally block still tears the activity down.